The search keywords list highlights matching keywords in red in two places: the plain keyword row and the doctor row. Each row type has its own copy of the same highlighting logic: build a spannable from the keyword text, find every match of the highlight pattern, colour it red, and fall back to plain text if that fails. Because there are two copies, any fix or tweak to highlighting has to be made twice and they can drift apart. Both row types should share one highlighting behaviour. What users see must not change.

The adapter's bind code for the plain keyword row works like this. When `high_keywords` is non-empty and `keywords` is not null, it wraps `keywords` in a `SpannableString`. It compiles `high_keywords` with `Pattern.compile`, loops over `Matcher.find()`, and puts a red `ForegroundColorSpan` on each match. The result goes into `holder.mName`. If anything throws, it prints the stack trace and sets the plain `keywords` text. When the guard fails, it also sets plain text. Then it sets the image: the URL through `setImageSrc` when `img` is non-empty, or the `item_search_keywords_image` placeholder when it is empty. The doctor row repeats almost the same highlighting block, including the `Log.e` start/end output, but targets `holder.mDocName`.

There is no bug here. The problem is duplication. Both rows compile `high_keywords` as a regular expression, so characters like "." or "(" keep their regex meaning. If that ever needs to change, for example by quoting the pattern or changing the colour, someone has to find and edit both places. I want one private helper that takes the target `TextView`, the text and the pattern, and holds the guard, the span loop and the fallbacks. Both rows then call it with `holder.mName` or `holder.mDocName`.

I could make the helper return a `CharSequence` and let each caller set it. Passing the view in is simpler, though, because every path ends in a `setText`, including the exception fallback and the guard-failed branch. I also considered leaving the image code where it is, between the highlighting blocks. I would rather move the image-setting block up in the plain row's bind so that it follows the call to the helper. That way the whole highlighting routine can be lifted out as one piece. The image logic does not change: both branches still set an image, so a recycled row never keeps an old picture.

The edge cases have to behave exactly as before. A null `keywords` with non-empty `high_keywords` falls through to `setText(null)`, as both copies do today. An empty `high_keywords` shows plain text. An invalid regex throws `PatternSyntaxException`, which the catch handles by showing plain text. A pattern that can match empty strings would also go through the same loop as today. The doctor row keeps its outer `null != data` check, and its handling of `getDoctors_data()` is untouched. Because the shared helper's loop includes the `Log.e` calls, both rows log the same way. The helper needs a `TextView` parameter type, so I should check that `TextView` is already imported; it probably is, since the holders use text views.

A test should bind each row type and check a few things. With keywords "abcab" and pattern "ab", both `mName` and `mDocName` should get red spans at 0–2 and 3–5. An invalid pattern like "(" should leave plain text. An empty pattern should give plain text with no spans. The plain row should show the placeholder drawable when `img` is empty.